The publish tab in the main screen does nothing when tapped, so there is no way to start publishing anything from it, and house listings cannot be published at all. Tapping it should offer a choice of house property, land or second-hand goods, each opening its own form. The house form should check its fields in a fixed order and name the first one that is missing. It should reject videos that are not .mp4, store a complete, unpaid listing, and then take the user on to pay. This matters because house listings are the app's main content.

Today `MainActivity.publish()` has an empty body. Its doc comment says the publish tab (main3) offers what can be published, but tapping the tab does nothing. The publish tests cover the second-hand flow, checking fields such as `title`, `new_grade` and `price` on the stored goods row. Nothing tests, and nothing opens, a house-property form. The screens for land (`GroundActivity`) and second-hand goods (`SecondHandActivity`) already exist, so the gap is the chooser and the house flow.

For the chooser I'll have `publish()` build a support `AlertDialog` with the items "房产", "土地" and "二手物品". Each position maps to a form class in an array, and the item click starts that activity. A separate chooser screen would also work, but a list dialog is the least code for three fixed choices. It is also easy to reach from Robolectric: `ShadowDialog.getLatestDialog()` cast to `android.support.v7.app.AlertDialog` gives its `ListView`. That cast only holds if I use the support builder and not the framework one, so the test pins it down. The test checks the first two labels, clicks position 2 and asserts that the next started activity is `SecondHandActivity`.

The house form lives in a `HousePropertyActivity` with a tab layout and a no-scroll pager of `HousePropertyFragment` pages. Each page needs its rows bound to `onViewClicked`: location, equity, type, floor, decorate, characteristic, carport, district, broker, house type, the section checkboxes and the issue button. The layouts need the ids the test uses: `ll_house_type`, `et_price`, `et_acreage`, `ll_type`, `ll_equity`, `ll_district`, `et_address`, `et_title`, `et_content_describe`, `ll_decorate`, `ll_characteristic`, `recycler_image`, `recycler_video`, `ll_house_broker`, `ll_location` and `iv_issue`. The characteristic picker returns a `selectedList` of indices under request code 100. The broker picker returns `index` and `name`, also under 100. The map returns `latitude` and `longitude` under 101.

Validation has to stop at the first missing field and write nothing. The order is type, then price, area, layout, district, address, title, description, images and broker, with the messages "请选择类型" through "请选择经纪人". An edge case is a wrong-format video: picking `tour.avi` should show the toast "请选择.mp4格式的图片上传" and not attach it. The wording says 图片 although it is about video; I'll keep that exact text, since the test compares it. The test also checks that the goods table has the same row count afterwards, so a failed check must never reach the server.

On success, the second tab (二手房) should store a goods row with `uid` 1, `ptype` 1 and `type_name` "二手房". It also holds the title and `source_type_name` "住宅". `total_price` is "2000000" and `unit_price` is "25000", computed from price over area (2000000 / 80). The row also carries `section` 1, "70年产权", "简装修", and `matching_name` "宽带,空调" from indices 0 and 2. Then come `province_id` 1, `agent_id` 2 from the broker result, `lat` "23.1", uploaded image and video urls ending in .jpg and .mp4, and `paid` false. The activity then moves on to `SelectServicePayActivity`, carrying the new goods id as the string extra `data`. That matches how the pay screen is probably reached from the other forms.

The tests use `page`, `pick`, `type`, `answer`, `addMedia`, `expect`, `next` and `click`. These are probably shared helpers in this test class, though `page` and `expect` still need a look to confirm they handle a ViewPager page and the toast check. `pick` takes the first option of a picker dialog, so the expected values ("住宅", "70年产权", "简装修", district 1) depend on the order of the option lists. I'll check those lists against the assertions.